The Controller class uses local variables and fields whose names are hard to read or misspelled: nommayRep, thypb with thypi/thypj, alocx, fixedWAPT, tmpSC, and the fields sumWeightedContrainedMetric and sumWeightedUncontrainedMetric. Someone reading the allocation and capacity code has to work out what each one holds, and the misspelled "Contrained" makes searching for "Constrained" miss those fields. I want these names replaced with clear, correctly spelled ones that say what each value is. Behaviour, log output and the messages sent must not change at all.

This is a readability cleanup, not a behaviour change. In the allocation path, nommayRep stores optCap.toString() after the placement constraint has been cleared and the unbounded allocation computed. The comment above that assignment already says it "describes the unconstrained result." The debug logs print it as "Non-constrained". So unconstrainedRep is the obvious name, and it pairs with the existing simpleCapRep. I will update the comment that names the variable as well, so it stays accurate.

The debug block that dumps the placement matrix uses thypb, thypi and thypj, which are unclear names. The buffer collects rows of plmt, so I am calling it plmtBuf, and the loop counters become plain i and j. I need to check that no other i or j is in scope inside that debug block. The names numModules and numLoc are already declared there and do not collide. The text appended, "\nplacementConstrainedAllocation:\n", the two-space separators and the newline after each row all stay exactly as they are, so the log output is identical.

In the weights computation, alocx holds rawAlloc[iClassModel + rdx] for each class and is passed into WeightsMessage beside thrGroupAlloc. The message already carries concReqModNames and concReqsByMod, so concAlloc fits that family. fixedWAPT is just a local alias for gwd.serverAlloc, created lazily when it is null and then filled per server. Calling the local serverAlloc matches the field it aliases and the "bApl holds the gateway's own serverAlloc array" comment. Shadowing is not a problem, because the field is always reached through gwd. I am keeping the alias rather than writing gwd.serverAlloc directly, because the null check and assignment would get noisier and the loop would dereference gwd on every step.

In consumeSetCapacity, tmpSC is a clone of serverCapacity that gets filled and then swapped in, as the comment explains. Naming it newCapacity says what it becomes. The clone-then-assign order has to stay so that serverCapacity never holds a half-updated mix, and entries with perm[k] < 0 are still skipped.

The two accumulator fields in the per-class aggregator are misspelled: sumWeightedContrainedMetric and sumWeightedUncontrainedMetric. They are private, so renaming them to the correct spelling only touches the declarations, the accumulation in the add method and the division in produce(). Because they are private, no caller elsewhere can depend on the names. I will still grep the project for the old spellings in case reflection, serialization or logging strings mention them; that is unlikely, but worth a quick look.

Nothing else needs to change. Every rename is local or private, and I am not touching any public API, message field or log literal. For tests, the existing behaviour has to hold. The debug dump of plmt should produce the same text. WeightsMessage should still receive the same per-class allocation and thrGroupAlloc arrays. In MagicN mode, serverAlloc rounding should still give 13 and 38 for 50 over capacities 10 and 30, with a floor of 1. A capacity update with unknown server ids should leave the other entries unchanged. With zero arrivals the constrained and unconstrained metrics should keep their earlier values. A clean compile plus the existing tests should be enough to confirm this.